The AdDownloadTask constructor is hard to read. Its parameter is named adBottomViewData, the same object is re-read from this.params into several throwaway aliases, and the extracted fields sit in locals named str through str6. Rename things so the constructor says what it handles: title, subtitle, description, package name, category, logo, uri. Behaviour must stay exactly as it is.

Right now the constructor stores the incoming AdBottomViewData in this.params. It then reads that field back into adBottomViewData2, adBottomViewData3 and adBottomViewData4 before each use, and it copies title, subtitle, description, packageName, category and logo into str through str6. The aliases hide the fact that everything refers to one object. Nothing assigns this.params between those reads, so I can use the parameter directly, which I'll call data. The null check and the guard "data == null || this.info != null" stay the same, and so does the early return. The branch on TextUtils.isEmpty(data.downloadUrl) keeps both of its local tag assignments. In the else branch, this.params.downloadUrl is equivalent to data.downloadUrl because this.params holds data and nothing reassigns it.

I'm leaving the trailing throw null and the unused locals alone. Removing them or filling in the missing construction would change behaviour, and that belongs in separate work. For the package-name local I'll use adPackageName so it doesn't shadow the packageName field. This is a local-only rename, so callers and other files need no changes. A test should check two things. With null data, packageName stays null and listeners is an empty list. With non-null data, the constructor still throws a NullPointerException.